Intent extra keys such as "tqvoip.io.ROOMID", "tqvoip.io.targetid", "tqvoip.io.appKey" and "callType", and the call-type values "multi" and "single", are typed as raw string literals in WebCallActivity. The same keys are typed again in the code that builds the intents and in the other call activities. A single typo in any one place makes an extra silently read back as null or false, and nothing catches it. I want WebCallActivity to read its extras and compare its call type using keys and values defined once and shared with the senders. The behaviour of a call must not change.

Right now WebCallActivity.initParams pulls ten extras from the Intent using inline literals, for example "tqvoip.io.ROOMID", "tqvoip.io.EXTRA_CAMERA", "tqvoip.io.EXTRA_ROOM_CREATOR", "callType" and "tqvoip.io.targetid". The callType field is initialised to "multi" and falls back to "multi" when the extra is empty. isSingleCall compares against "single". VoipManager, when it gets a callvideo message, writes many of these same keys with its own copies of the literals. WaitingActivity reads them with yet another set of copies. Key names that don't match produce no compile error. They just yield defaults, which here means a missing room ID, a camera flag that reads false, or a call type that quietly becomes "multi".

The fix is to point everything at one shared set of names. VoipConstant already sits in the com.aldelin.appcloud.voip.sdk package next to VoipConfig and VoipManager, so I'll put the extra keys there: EXTRA_ROOMID, EXTRA_TARGETID, EXTRA_AppKey, EXTRA_ClientNamespace, EXTRA_CAMERA, EXTRA_OBSERVER, EXTRA_ROOM_TITLE, EXTRA_ROOM_CREATOR, EXTRA_SEND_URL and EXTRA_callType. The call-type values go there too, as callType_MULTI and callType_SINGLE. I'm choosing this over keeping private constants inside each activity, because those would still drift apart from what VoipManager writes. The senders and the readers both have to reference the same symbol.

Each constant has to hold exactly the string it replaces, so that intents built by anything not yet migrated still resolve. EXTRA_callType must stay "callType" with no "tqvoip.io." prefix. EXTRA_TARGETID must keep the lowercase "targetid". callType_MULTI and callType_SINGLE must equal "multi" and "single". I'll keep the existing logic exactly as it is. setRoomCreator is still called before the room ID check. An empty or missing callType still falls back to multi. isSingleCall still uses constant.equals(callType), so a null value stays harmless. The existing comments say finish() doesn't stop onCreate on a missing room ID, and I'm leaving that alone here because it's out of scope.

Other places need to change along with this one. WaitingActivity gets the same swap, including EXTRA_SERVER_URL, EXTRA_conversationType and EXTRA_callAction. VoipManager's putExtra calls in the callvideo listener need it as well. The listener event names "callvideo" and "callResp" are a similar problem, so I'll move them to EventConstant. The image selector's "EnableCompress", "outputList" and similar keys can use its SelectorConstant in the same way. I still need to look at any other callers that start WebCallActivity or WaitingActivity, since they'll need converting too.

A test should build an intent through the same path VoipManager uses and launch WebCallActivity with it. It should then check that roomId, appKey, clientNamespace, targetId and the boolean flags all come through. It should check that a missing callType gives a non-single call, and that an explicit single value makes isSingleCall true. A further check should confirm that each constant's value equals the old literal.